The reading screen activity has a few spots that read badly and mislead. In two places, variables holding reflected `Method` objects are named `field`, while a few lines later a real `Field` is looked up, so the code looks as if it touches fields when it calls methods. The page background list in `initPageStyle` builds nine throwaway locals and then adds each one separately. The font size label also wraps its value in needless parentheses. This should be tidied so the code says what it does, without changing how the reader behaves.

Right now the activity reaches into `SnapHelper` and `PagerSnapHelper` by reflection in two spots. In the first it looks up the private `destroyCallbacks` method and calls it on `mSnapHelper`. Then it looks up the `mRecyclerView` field, and per the comment there it nulls that field so a later switch back to slide mode attaches again. In the second it gets the protected `createScroller` method, which takes a `RecyclerView.LayoutManager`, and calls it to get a `RecyclerView.SmoothScroller`. Both method handles sit in a local named `field`. That is plain wrong, and in the first block it sits right beside a genuine `Field` named `mRecyclerView`. Someone reading quickly could think `destroyCallbacks` is a field, or mix up the two handles.

The fix is to rename both locals to `method`. The name is scoped to each block, so there is no clash: the first block has `method` plus `mRecyclerView`, and the second has `method` plus `smoothScroller`. I am keeping the reflection itself as it is, with the same lookups, the same `setAccessible(true)` calls and the same invoke arguments, and the cast to `SmoothScroller` stays. The comments already explain why reflection is used and what happens if the private names are missing, and they stay correct, so I leave them alone. I am not going to restructure the reflection into a helper. That would touch the exception handling and go beyond a naming cleanup.

In `initPageStyle`, nine locals `drawable0` through `drawable8` are each set from `getDrawable` on one of `R.color.nb_read_bg_1` to `nb_read_bg_9`. Each is then added to `pageStyles` in a second run of nine lines. The locals are never used again. I'll add each `getDrawable` result straight into the list. The order must stay exactly bg_1 through bg_9, because the adapter's positions are probably mapped to a saved style index. Reordering would change which background a stored preference picks. I thought about a loop over an array of resource ids. But with nine fixed entries the direct calls read just as clearly and keep the resource names searchable, so I'll inline them and not add a new array.

The font label line, `mTvFont.setText((mTextSize)+"")`, only loses the extra parentheses. The string built is identical.

None of this changes behaviour. Renaming a local changes no bytecode semantics. Inlining the drawables calls `getDrawable` the same nine times in the same order, since the calls already ran back to back before any `add`. Nothing else in the class refers to these locals, because they are method-scoped, so nothing else needs to change.

For a check, the useful things to pin down are behavioural. First, after `initPageStyle` the adapter receives nine drawables in resource order bg_1 to bg_9. Second, toggling page mode away from slide mode and back still reattaches snapping. Third, the programmatic smooth scroll that goes through `createScroller` still scrolls pages. A build plus a manual run through those paths is probably enough, since there is no logic to unit test here.